The main screen's auctions entry has no test coverage. It should pin down the intended behaviour. With no outing selected, tapping auctions should tell the user "Please register an event first". Once an outing is chosen, the same tap should open the auctions screen. Without a test, a regression in this gating could slip through unnoticed.

MainActivity exposes onAuction, and the existing tests in MainScreenTest already cover neighbouring entries such as onKonnectBookings by checking the next started activity's class name. Auctions is meant to depend on the user having an outing selected. When no outing is set, onAuction is probably expected to show a toast instead of navigating. I want a test that covers both branches in one flow, so the state transition is what gets verified.

The test builds main(), calls onAuction, and checks ShadowToast.getTextOfLatestToast() against the exact message. Then it uses waitUntil to wait for Utils.getOutingsArray(app) to be non-null, since the outings probably load asynchronously. Next it sets the first outing through Utils.setOuting and calls onAuction again. Finally it asserts that nextStarted(main) targets AuctionsActivity. Going through Utils rather than driving the UI keeps the setup short and matches how the test reads app state elsewhere. The file only needs two new imports, AuctionsActivity and ShadowToast. One thing to check is that the outing array is non-empty in the test fixture, because the test picks element 0.